The suggestion navigator for the multi-search listing opens search results and company pages through the routers' "with defaults" entry points. These are not the routers' regular opening paths, so suggestions risk behaving differently from the rest of the app, and the navigator is tied to entry points we no longer want callers to use. Company, category, search-term and search-hint suggestions, and company links, should open through the routers' standard paths. The screen opened and the data passed along must stay the same, so tapping a suggestion works exactly as it does today.

Today every suggestion handler in ListingNavigatorImpl except the company-link one builds an InitialSearchData and hands it to SearchResultRouter.openWithDefaults$default. The company, category, search-term and search-hint suggestions differ only in the listing context they pass: CompanyListingContext, CategoryListingContext with the portal URL as the term, or SearchListingContext. The company-link handler calls CompanyRouter.openWithDefaults$default with the nav controller, the context, the company id, the company screen source, the source, four nulls and a 480 mask. The "$default" suffix and trailing int masks are an unusual calling form. I only need to preserve the exact argument positions and mask values here, not explain them.

The need is to stop routing through the openWithDefaults variants and use the routers' regular entry points. On the search-result side, SearchResultRouter offers open$default, which takes the same arguments in the same order. That lets me swap the method name in the four search-result handlers and leave everything else alone. The InitialSearchData construction with mask 52, the list name, the false flag, the three trailing nulls and mask 96 all stay as they are, so the defaults those masks select should carry over unchanged. I still want to confirm that open$default reads the masks the same way openWithDefaults$default did, because a shifted parameter would quietly change behaviour.

For company links I plan a plain CompanyRouter.openCompany call with the context, company id, company screen source and source. I could keep a default-mask call against a regular open method, but the nulls and the 480 mask only served to keep trailing defaults. A direct call with the four meaningful values is clearer, so the comment about the 480 mask goes with it. This version no longer receives this.navController, so I need to check that openCompany navigates correctly from the context alone. It must also land on the same company screen the nav-controller path used to reach, including back-stack behaviour.

CompanyRouter has to resolve to the one in ua.midanor.b2c.navigation.routers, so the file gets that import. I should make sure it doesn't clash with any other CompanyRouter the file can currently see. SearchResultRouter's import stays as it is. The class still implements DialogRouter, and none of the overridden signatures change.

On edge cases, the position argument is still ignored, as the existing comment says, and nothing here changes that. Category suggestions still pass the portal URL in the search-term slot and the alias and category id into CategoryListingContext. Search hints still go the same way as search-term suggestions. The null checks on context and suggestion stay in front of every call. For company links, any value that used to be filled in by the 480-mask defaults now comes from openCompany's own handling. I should check whether those defaults are the same, for example for any extra company-screen arguments that were passed as null.

A test should pin down that each suggestion handler reaches SearchResultRouter's open path with the expected InitialSearchData: the right term, the right listing context type and fields, and the right source. The list name and the false flag should arrive unchanged. A separate test should cover openCompanyLink, checking that the company router receives exactly the context, company id, company screen source and source from the suggestion, and that no nav-controller-based company route is used any more.